The SOS screen's SMS code retriever effect needs to know where the phone number's verification stands, but the emergency view model only exposes "code sent" and "code refused" flags. The effect should start the retriever before any code is requested and react once verification moves forward.

EmergencyViewModel tracks verification with two booleans, codeSent and codeInvalid. Neither can tell "nothing requested yet" apart from "already verified": after a successful confirmation, ConfirmCodeAction resets codeSent to false, which looks the same as the starting state. StartSmsRetrieverEffect switches on a status ordinal. It starts the retriever for ordinal 0, sets codeInput for ordinal 2, and ignores the rest. So the view model needs a real status holder. I'm reusing the existing SendStatus enum from onboarding rather than adding another enum or deriving a status from the booleans. The new verificationState starts at NOT_YET_SENT.

FetchCoroutine moves it to SENT only when the request succeeds, so a failed request leaves it at NOT_YET_SENT. ConfirmCodeAction moves it to VERIFIED on a correct code. The refused-code branch sets codeInvalid and doesn't touch the status. Because the effect relies on ordinals, I still need to confirm that NOT_YET_SENT is SendStatus's first constant and check which constant is ordinal 2. Tests should pin down the initial value and both transitions, including that a failed request doesn't advance the status.